The poster animation edit screen runs its own exit sequence every time it stops: it hides or collapses the menu bars, plays the exit animation and then hides the screen, no matter how it is being left. It should leave the same way the other edit screens do, with the table fading out, and without a separate path of its own that can get out of step.

Right now `PosterAnimEditView.onStop()` first calls `super.onStop()` and then always runs more work. It calls `retain()`. It collapses the menu bars in RTL layouts and hides them otherwise. It then passes `editPresenter.onExitAnimator` a listener whose end callback calls `editPresenter.onHide()` and `release()`. The comment says this happens whatever `IntentManager.navigationType` is, so it probably also fires on stops where the screen is not really being left. It also copies exit logic that belongs to the shared edit flow. `PosterAnimEditPageController` now extends `DefaultEditPageController`, and that class supplies `onEnterAnimator`/`onExitAnimator` as table fades. So this screen can inherit the common exit behaviour instead of overriding it.

I'll delete the override along with the imports that only it used (`Animator`, `AnimatorListenerAdapter`, `RtlUtils`). I still need to check that the base `EditView` exit path does the menu-bar hiding for both RTL and LTR, calls `onHide`, and keeps `retain`/`release` balanced. A test should show that leaving runs the exit fade and `onHide` exactly once, and that no retain is left unreleased.